On recent Android versions, plain text toasts vanish after about a second instead of staying up for their full short or long duration. Text toasts should show for their normal length, while a toast that a newer one has replaced should still be dismissed.

The ToastChecker polls the toast it was given, first after 1000 ms and then every 200 ms, inside a block synchronized on ToastUtils.class. It stops early, cancelling the toast, when either of two things is true: the toast is no longer the shared ToastUtils.toast, or toast.getView() returns null. On recent Android a text toast has no view, so getView() is null. That makes the very first check cancel a toast that is still on screen. I think the null-view check was meant as "nothing to watch, give up", but it is tied to the cancel that belongs to the superseded case.

I keep the cancel only for the superseded case. For a null view I return without cancelling and let the system hide the toast after its own duration. The catch is that nothing then clears the shared fields for that toast. They keep it until the next show replaces it, and I note this in the class comment. I would rather not add a timed clear, because without a view I cannot tell when the toast has actually hidden. A test should check two things: a checker for the current toast with a null view does not call cancel, and a checker whose toast differs from ToastUtils.toast still cancels it.